The age picker fragment for male users, FragmentTwoMale, uses misleading names. The array of age strings is called citiyes, which is both misspelled and wrong in meaning. The WheelView that shows ages is called cities. These names look copied from a city picker and make the code harder to read. The same leftover naming appears in the weight and height picker fragments. I want names that say what the data is, with no change in behaviour: ages 10 to 89, starting at 18.

Today the fragment fills an 80-entry String array, citiyes, so that index i holds i + 10. It wires a WheelView named cities to a CityAdapter over that array and calls setCurrentItem(8) so the wheel starts on "18". A changing listener copies citiyes[newValue] into temp. The logic is fine. The problem is only that the names talk about cities when the values are ages. That misleads anyone reading the javadoc or the listener. The weight and height fragments share the same leftover names, so I am renaming those too for consistency: weights, heights, and wheelView, plus wegiht becoming weight in the weight fragment.

I am renaming the array to ages and the local WheelView to wheelView. I am keeping CityAdapter as is. It is a shared adapter class used by several fragments, and renaming it would touch more than this cleanup needs. The javadoc on temp refers to the array by name, so it must be updated to say ages[8]. Otherwise the comment that ties the default "18" to the start index goes stale.

Nothing functional changes. The array size, the loop bounds, the visible item count, the drawables and the start index of 8 all stay the same. The listener still fires only on movement, so temp keeps "18" if the user never scrolls. The array is a field, so I should probably check that nothing else in the project reads citiyes from this fragment. A compile of the project settles that. A test, if any, should pin down that the wheel starts on "18", that scrolling to index n sets temp to n + 10 as a string, and that both ends of the range come out as 10 and 89.